Several screens misbehave when network replies arrive late, early or not at all. In search, once a first result has no preview, the preview button in the result popup stays disabled for every later search. Leaving search before its reply comes can still open that popup. The ad carousels on the recommend, industry and home screens never turn if their ads arrive after the first tick. A pull for more while offline should end and let the next pull fetch the same page. Install or download broadcasts that arrive before a screen's data can break the app detail and recommend screens. An opened push notification with no custom payload should still open the main screen. Each of these needs a regression test.

In SearchActivity, the reply handler shows the popup only for the first result, and only when that result has an ad picture. Inside that branch it disables search_dialog_apk_look when the result has no look path. Nothing in the class turns the button back on, so after one search whose first result has no preview, every later popup has a dead preview button. The fix is to enable the button each time the popup is filled and then disable it only when the current result lacks a preview. That is better than adding an else branch, because the button's state is then set fresh for every reply. The test adds an app with an empty look_address, searches for it, checks that the button is disabled, then searches "淘汽" and checks that the same view is enabled once the popup shows again.

The second search problem is timing. If the user presses back while the search is still pending, the reply still reaches the handler, and the handler can open a popup over a screen that is finishing or already destroyed. I plan two guards. The branch that shows the popup gets a !isFinishing() check. In onDestroy, I call handler.removeCallbacksAndMessages(null) so that pending replies and timeouts are dropped along with the screen. To test this, I take the server lock so the reply cannot come yet, set up the activity, click search_back_btn, and run pause, stop and destroy. After the lock is released I wait for the result list to get its adapter and assert that no popup window was ever shown.

ApkInfoActivity has the same kind of race. Its install and uninstall receiver calls apkInfo.setState when the package matches apkId, but apkInfo stays null until the detail reply arrives. I add apkInfo != null to both the PACKAGE_ADDED and PACKAGE_REMOVED conditions. The showDownState call still runs for every broadcast, so that path probably needs the same check for data that has not loaded yet, and RecommendApkActivity's receivers need the same look for their list. The test inserts a local app with id 2 and starts both screens while holding the lock. It then sends a package-added broadcast, a progress broadcast and a cancel broadcast, and idles the main looper. Once the lock is released, the recommend list must get an adapter and the detail name must read "餐饮通".

The carousels on the recommend, industry and home screens seem to start ticking before they have ads. If the timer finds nothing to show on its first tick, it likely never reschedules. Where that logic lives still needs a look, but the timer has to keep running, or start again, once the ads land. The test adds a second ad for places 2 and 3 and holds the lock past the first tick. It then waits until both pagers reach item 1. The home version sleeps longer and swipes first, expecting the pager to move on to item 3 after it is moved to item 2.

For the industry list, a pull for more while offline probably advances the page counter or leaves the refresh open. The test clears the active network, pulls, and waits for the no_network toast. It then restores the network and checks that the next pull adds exactly one more item, giving 2 + 11. A third pull must leave the count unchanged. I will still check how the page index gets rolled back.

The JPush receiver reads EXTRA_EXTRA and parses it as JSON. When the extra is missing, the string is null and parsing fails. Using "{}" as the default means a missing payload just reads as having no url, while invalid JSON is still caught as before. A StartScreensTest case removes the extra and checks that MainActivity still starts.